The method in FlightRecorderStart that parses flight recorder command output is hard to follow. Its local variables have names that say nothing about what they hold: the header-to-position map is called `partIndex`, the split agent output is `checkIfAgent` (as if it were a flag), each parsed line is `arrrow`, and the list of collected recordings is just `arr`. Anyone maintaining this parsing code has to reverse-engineer what each variable means. Please give these locals descriptive names so the code reads clearly. Behaviour, output and logged values must stay exactly the same.

This block runs when the command output contains SUCCESS_CASE and has more than one entry. It builds a map from header column names to their positions, and it builds FlightRecorderInfoDTO objects from each data row. Rows whose file size is "NA" are skipped. The rest go into a list that is logged and then put into statusResult under "frData". The data comes from one of two places. If isToBeLoadedFromAgent is "true", the third element of vecCmdOutput is URL-decoded and split on newlines. The first resulting line has the form key=header|header|..., and the lines from index 1 up to length minus 1 are the rows. Otherwise the rows are vecCmdOutput entries from index 1 onward.

The logic is fine; the problem is naming. `checkIfAgent` reads like a boolean test, but it is the array of decoded agent lines. `partIndex` is really a map from column name to index. `arrrow` is a typo-like name for the fields of one row, and `arr` hides that it is the list of recordings. I want to rename them to `agentLines`, `columnIndex`, `row` and `recordings`. The new names describe what each variable holds, and they match the terms already used nearby: headerArray, column, and the "frData" key.

I'm keeping this a pure rename on purpose. The code invites other cleanups: the repeated isToBeLoadedFromAgent.trim() check, the raw HashMap, the leftover System.out.println calls, and the agent and cmon loops that are nearly identical. Each of those would change structure or output, and that makes the change harder to review. Folding the two loops into one helper would be tempting, but their bounds differ. The agent loop stops before the last split element, because the trailing newline leaves an empty entry there. The cmon loop runs to the end of the vector. Merging them risks getting that asymmetry wrong, so I'm leaving the loops as they are.

Every variable involved is local to this block. The `row` name is declared separately inside each of the two for-loops, so reusing it causes no shadowing conflict. As far as I can tell from this method, nothing outside reads these names. `recordings` is passed to statusResult.put("frData", ...) and to the debug log exactly as `arr` was. So callers that read "frData" get the same ArrayList, and the log text "str is equal " followed by the list is unchanged. `columnIndex` goes into the FlightRecorderInfoDTO constructor in the same argument position as before.

I need to hit every use so nothing still refers to an old name. `checkIfAgent` appears in five places: the declaration, the assignment, the header split, the loop bound and the row split inside the loop. `partIndex` is used in its declaration, the header loop and both constructor calls. `arr` shows up in its declaration, both add calls, the log call and the put. The compiler will catch any I miss, since the old names will no longer resolve. No other file needs to change.

For tests, the point is that nothing observable moves. One test should feed agent-style output: three elements, with the third a URL-encoded header line plus rows, one of them with file size "NA". It should assert that "frData" holds only the non-NA recordings, in order, with the right recordingId values. A matching test should cover the cmon path with several plain rows. Both should pass the same way before and after the rename.